The API-level checks that choose a window insets controller compare Build.VERSION.SDK_INT against bare 30 and 26. These are magic numbers that readers have to translate in their head. Use the platform's named version constants instead, here and in the other screens that repeat this selection, with behaviour left exactly as it is.

In DriverDocumentPageActivity, the code picks a WindowInsetsHelper by API level. From 30 up it builds Api30WindowInsetsController from activityWindow.insetsController and assigns the window. From 26 to 29 it uses Api26WindowInsetsController, and below that LegacyInsetsController, all sharing keyboardController. The thresholds are written as plain integers. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same boundaries and the same >= comparisons. Nothing changes at runtime. Lint and readers can then tie the window.insetsController call to its R guard.

The same pattern, with ColorHelper or keyboardController, also lives in SOSSecurityActivity, the rewards and redeem screens, ContactListActivity, MobileOTPActivity, WalletAddMoneyActivity and BankAccountAddPageActivity. FareConfirmDialog checks 30 twice, once for the soft input mode and once for adding the insets listener. I'll update all of them together. I'll leave the softInputMode literals 48 and 16 alone, because they aren't API levels. A test would only need to confirm that each branch still runs at exactly 30 and 26, but the constants' values already guarantee that.